Several methods in the band sports class keep their list of sport entities in a local called `sportsList1`. Right next to it sits `sportsList`, which holds plain sport-name strings, so the two are easy to confuse. That makes the code harder to read and invites mistakes, especially in the loops that decide which sports to send or reset.

Please give the entity lists a name that says what they hold and clearly sets them apart from the name lists. Nothing the class does should change: the same sports should be sent, logged and reset exactly as today.

Four places in this class declare a local `ArrayList<SelectSportsEntity>` named `sportsList1`. It shows up where `iSportsImp` is set up before `getMandatrySport()` is called. It shows up in the method that turns `getAllSportsLogs()` into a list of name strings. It shows up in the type 4 branch that walks `getSportsEntityList()` and calls `callsportApi` for each checked sport other than "Running". And it shows up in `callDeleteSportApi`, which rebuilds every logged sport with its check set to "false" unless the sport is in the mandatory list. In the second of those methods, `sportsList1` and `sportsList` both live in the same few lines, and only the element type tells them apart.

The trouble is just the name. A trailing "1" says nothing about what the list holds, and it reads like a copy of `sportsList`. Both lists are used in the same loop, so it is easy to reach for the wrong one. I want a name that says these are `SelectSportsEntity` objects, so I'll use `sportEntities` in all four methods. A shared name makes the same idea easy to spot across the class.

I could rename `sportsList` to something like `sportNames` instead, but that variable is what the name-list method returns, and it is the name readers probably expect. Leaving it alone keeps the change small. I also notice the pattern of making a new empty `ArrayList` and then overwriting it with the result of `getAllSportsLogs()` or `getSportsEntityList()`. That empty list is wasted. I could also switch the index loops to for-each loops. I'm leaving both as they are on purpose. This should be a pure rename that is easy to review, with no change in behavior. The index `i` is also printed in the `MyLogger` line in the type 4 branch, so changing the loop form would touch log output.

The main risk with a rename is a name clash. Before I settle on `sportEntities`, I need to check that the class has no field or other member by that name. If it did, the local would shadow it, and the type 4 branch in particular would be hard to reason about. The nearby comment says `getMandatrySport` resets a field called `list` when type is 4, and that field must keep resolving to the same thing. It also needs a look whether `sportsList1` in the first method is used again later in that method, past the lines I'm editing. If it is, that later use has to be renamed too, or the code won't compile. All four variables are locals, so no other file refers to them.

The logic itself stays exactly as it is. The check on `hasFixSport()`, the `equals("true")` and `equalsIgnoreCase("true")` tests on `getSportscheck()`, the case-insensitive skip of "Running", and the comparison against `mandatoryList` in `callDeleteSportApi` all keep the same operands and order. The same goes for the `isSportsDataExists` lookup and the `updateSportsDetail` call. Only the name of the list they read from changes.

For testing, the goal is to prove nothing changed. A build catches any use I missed. A test of the name-list method should return every sport name when `hasFixSport()` is true, and only the checked ones when it is false. For type 4, a test should record which names go to `callsportApi` and confirm that "Running" is never among them, even when it is checked. For `callDeleteSportApi`, a test should confirm that each logged sport is written back as "false", except the mandatory ones, which stay "true".